In the payment screen, the SPCN O2VCAT launch intent is held as a nullable field, so every use needs null handling even though the flow probably always sets it before reading it. The KICC result parsing also reads awkwardly. I want both to be simpler to read and call, with payment behaviour unchanged.

Today `SPC_INTENT` is a nullable `Intent?` that starts as null, so each use in the SPCN flow has to go through `?.` or `!!`. That hides the real contract, which is probably that the intent is assigned before anything reads it. Declaring it `lateinit var` of type `Intent` states that contract directly. An early read would then throw an uninitialized-property error instead of quietly doing nothing. I still need to check every assignment and read for two things. No path may read it before it is set. Any existing null comparison or null assignment must go, because a `lateinit` property cannot be null; where a real "not yet set" check is needed, it should use `::SPC_INTENT.isInitialized`.

For KICC, `kiccExtra(data, key)` becomes an extension on `Intent`. Callers then write `data.kiccExtra("...")`, which matches the `getStringExtra` style around it. The behaviour stays the same: a missing extra still gives an empty string through `orEmpty()`. Every KICC call site has to be rewritten to the receiver form. A test should pin down two things: a missing KICC extra parses to an empty string, and the SPCN launch and result path still works once the intent is set.